The paged list screens each implement a separate "View2" variant of their contract's view interface instead of the plain View. This split is confusing and duplicates the contracts. There should be one view interface per contract, and every list screen should implement it.

TeacherActivity currently implements TeacherContract.View2 alongside the refresh and load-more listeners. Many other screens do the same with their own contracts: the message, banner, notepad, video, history, clock-in and customer screens. Having both View and View2 on each contract probably means two nearly identical interfaces that drift apart. It also makes readers guess which one a presenter actually talks to. I am merging them so that each contract has a single View, and pointing every implementer at it.

For this file the only edit is switching the implements clause to TeacherContract.View. The methods the activity already provides have to satisfy whatever the unified View declares, so I need to check the merged interface's signatures against them. That includes the load-more and paging callbacks. The presenters, which other files change or will change, must also expect View rather than View2. The project compiling is the main check. A quick run confirming that refresh and load-more still reach the activity is also worth doing.